When FidoSDKActivity is started without a "contextKey" extra in its Intent, it crashes during startup instead of continuing. Callers that have no context values to pass should be able to launch it and get the normal flow with an empty context.

Right now the activity reads the "contextKey" serializable extra, casts it to a Map, and passes it straight to the Hashtable copy constructor. If the caller never put that extra on the Intent, getSerializableExtra returns null. The Hashtable copy constructor then throws a NullPointerException, so the activity dies after reading reqURL and resURL, before it reaches the fidoType handling. Nothing here is meant to require the extra, so the crash comes from the construction itself and not from any rule.

I'll read the extra into a local Map first. If it is null I'll use an empty Hashtable, and otherwise I'll copy it as before. I'm keeping the @SuppressWarnings on the unchecked cast, since that cast stays. A test should start the activity once without the extra and check that contextKey is empty and nothing throws. A second test should pass a populated map and check that its entries are copied unchanged. Code further down that reads particular keys from contextKey may still expect them to be present, and that needs a look.